The empty-portfolio view tints its icon and message text with the raw integer -7829368. Nobody reading the code can tell what color that is. The view should look exactly the same, but the code should say plainly that the icon and message share a named gray.

In PortfolioEmpty, the branch that styles the empty state applies a PorterDuffColorFilter in SRC_IN mode to the empty_icon view. It passes the literal -7829368. It then gives the empty_message TextView the same literal as its text color. The comment above the filter already explains that the icon and the text share one value, but the number hides what that value is.

That int is 0xFF888888, which is exactly the framework's Color.GRAY. I'll import android.graphics.Color and use Color.GRAY in both places, so the rendered output does not change. I'd rather use the platform constant than a local field or a color resource, because a resource would need a Context lookup and a new file just to rename something that already has a name. The surrounding work does the same elsewhere: ItemTouchHelper.LEFT, Toast.LENGTH_LONG and View.VISIBLE/GONE replace bare ints. A test should check that the icon's filter color and the message's text color both still equal 0xFF888888.